The position-release screen's data callback sets view visibility with bare integers, 0 and 8, for the company menu row, the welfare placeholder and labels, the job-refresh row and the map row. Readers have to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. We want these calls to say by name which state each view is put in. Behaviour must stay exactly as it is. The same cleanup is going through the other company screens, and this callback should match them.

Right now this closure's callback decides a handful of visibilities. When there is no mId it shows cslMenu for service companies (is_service 1) and hides it otherwise. It swaps tvWelfareValue and lvWelfare depending on whether getWelfare_value() is null. It hides llJobRefresh unless the company is a service company or a non-service VIP. It shows cslMap according to the config's map switch. Every one of these calls passes a raw 0 or 8 to setVisibility. The logic itself is fine. The problem is only readability and the risk of a typo, since a bare int carries no meaning at the call site.

My plan is to use View.VISIBLE and View.GONE and add the android.view.View import next to the existing TextUtils import. Those constants hold exactly the values 0 and 8, so nothing changes at runtime and the conditions stay untouched. I considered two other ways. Small helpers like show/hide, or a Kotlin-style isVisible extension, would add indirection for very little gain. I also considered folding each if/else into a ternary. I'm leaving the branches as they are because some of them do more than set visibility: the service branch calls getPreTitles(), and the welfare branch calls setLabels. Keeping the shape also keeps this closure consistent with the sibling closures that get the same treatment, namely Closure3, Closure4 and the complete-info closure.

I need to keep 0 and 8 apart from 4. Elsewhere there is a `? 0 : 4` ternary in the complete-info logo code. Four is INVISIBLE, not GONE, so any spot that uses 4 must map to View.INVISIBLE and must never be merged with the GONE cases. That ternary is not part of this pass, and I'm leaving it alone here. In this file I only have to map every 0 to VISIBLE and every 8 to GONE without crossing a pair in the welfare swap. I also need to check that no call sits under a condition I might accidentally invert. The llJobRefresh condition is negated, so its GONE branch comes first.

A test doesn't need to change anything. Existing UI checks should still see the same outcomes: the menu shows for is_service 1 and hides otherwise, the welfare placeholder shows only when the value is null, the refresh row shows only for service companies or non-service VIPs, and the map row follows isMap_switch(). The build should confirm the import resolves.